The fade overlay content lambda declares its text and style with AnnotatedString and TextStyle. The surrounding text code works with h_2 and t0_2 instead, so callers cannot pass their values through. The lambda should accept and store those same types so the fade overlay builds and works with the rest of the text code.

Right now FadeOverlayContent imports AnnotatedString and TextStyle from androidx.compose.ui.text, and uses them to type its text and style fields and the matching constructor parameters. Neighbouring code such as TextLambda already expects t0_2 for style. TextLambda already takes t0_2 for style, but still takes AnnotatedString for its text and casts it to AnnotatedString before calling StyledText. The DesignSystemTextStyle implementations still build and return AnnotatedString and hand out TextStyle. Because of this mismatch, the values callers hold do not fit this constructor. The names h_2 and t0_2 are unclear, but they are what the rest of the code agrees on.

I'll retype only those two fields and parameters and swap the imports. Adding conversion shims would keep two parallel types alive. The other fields stay as they are: modifier, color, overflow, maxLines, inlineContent, fadeout and changedFlags, with their declaration order unchanged. The same retyping has to happen in FadeSimpleContent, the DesignSystemTextStyle interface and its two implementations, TextLambda, and ButtonComponents. The invoke body of this class probably forwards these fields to a composable, so it still needs a look for leftover casts. A test should build one of these lambdas from an h_2 and a t0_2 and check that invoke passes both through unchanged.